The regular machine screen needs to remember two player-facing settings across sessions: whether the lose dialog is shown after a lost game, and whether joystick control mode is on. Today GamePrefs has no place to store either. The lose dialog should default to shown and joystick mode to off.

GamePrefs wraps the shared preferences. Each setting is either a SharedPrefsInt or SharedPrefsBoolean value with a key and a default, such as the bounded tutorial count and variant, or a delegated property like maxWinsPerPrize and keysPrizeWon. The regular machine's view model is moving its reads onto value-style properties, for example levelConfig.value and balance.value. It probably also needs the lose dialog state and the joystick mode, and neither has a property here. I'm adding both next to the tutorial flags, using the same SharedPrefsBoolean value style rather than a `by` delegate, so the view model can read `.value` the same way it does elsewhere.

The defaults matter. The lose popup should stay on for players who have never touched the setting, so its default is true. Joystick mode stays opt-in, so its default is false. The keys IS_LOSE_POPUP_ENABLED and JOYSTICK_MODE must stay stable once shipped. I still need to check whether any older code already writes under those names. A test should confirm both defaults on a fresh preferences store and that written values survive a reload.